On the channel workshop screen, the "Create channel" button can stay disabled after a title is entered. An organizer then cannot create a channel at all. The button should reflect the form's state as soon as the screen is built, so entering a name and saving works.

Right now the view-building method in WorkshopModel binds form, settings, accesses and, for a saved channel, archive first. Only after that does it create the MaterialButton, add it to the buttons frame and bind saveButton to it. Binding the sections sends their initial values as edits, and those edits are what refresh the save button's state. When they fire, saveButton is not yet bound to any view, so the refresh probably goes nowhere. The button then keeps a stale enabled state until some later edit happens to reach it.

The fix is to create and bind the button before the sections. I'll add a short comment explaining why the order matters, so nobody moves it back. The alternative is a manual refresh after all the bindings, but that duplicates what the edit path already does. The isNewChannel branch for archive stays as it is.

A test should open the channel workshop, set a title, wait for "Create channel" to become enabled, click it, and check that the server's channel store contains the new name.